The helper methods screenToWorld and addSubOptions on AnimationSource take parameters with meaningless names like value1 through value8, object and text. Callers can't tell what each argument means. The parameters should carry descriptive names so call sites read clearly and match the rest of the code.

Right now screenToWorld takes a SceneCamera plus eight ints called value1..value8. addSubOptions takes a long, an Object, an int, a String and six more ints, all with placeholder names. The bodies are plain: one returns null and the other does nothing. So the names are the only thing that says what each slot is for. Around the project, fields and parameters are being given meaningful names, for example client's focusPlane becoming focusY. I'll name the screenToWorld parameters scene, focusY, counter, originZ, cameraY, halfWidth, halfHeight, scale and guard. The addSubOptions parameters become entryIndex, options, option, name, opcode, objectId, tileX, tileY, viewId and guard.

This is only a rename. The types, order, count and return values stay the same, so no caller has to change and behaviour is identical. The one thing to check is that every call still compiles. A test would only need to confirm that the signatures and return behaviour are unchanged.